The recharge money selection listener has to cast each element of the activity's money entity list to InputMoneyEntity before it can read the amount. It should read the preset amount straight from the list, with the element type checked at compile time.

Today onPositionChanged pulls the element at the given position out of activity.mMoneyEntityList, casts it to InputMoneyEntity, and copies its money field into activity.payMoney. The cast is needed because the list is probably declared as a raw or loosely typed collection in the activity. That means a wrong element type would only fail at runtime with a ClassCastException, and the listener needs an import just for the cast.

I prefer to fix the declaration of mMoneyEntityList in the activity so it is parameterised with InputMoneyEntity. Keeping the cast here would only hide the problem in one spot. Once the list is typed, the listener reads .money directly and the InputMoneyEntity import goes away. The activity's declaration and anything that fills the list still need a look, so that every element added really is an InputMoneyEntity. The index precondition stays as it is: position must be valid, or get throws. A test should check that selecting a position sets payMoney to that entry's money.